The home screen's side drawer has entries for wallet, moon phase, daily streak, support tickets and help, but it offers no way to reach the daily compatibility feature. Users have no route to it from the home screen. Add a "Daily compatibility" item to the drawer, placed with the other daily features, so it can be opened like they are. Also stop the home screen from asking its caller to hide the chat setup whenever astrologer loading finishes.

Today `showHomeScreenWithDrawer` takes a set of callbacks, and each drawer entry wraps one of them in `closeDrawerThen` so the drawer closes before the action runs. Daily compatibility has no callback and no entry. The same function also takes `onHideChatSetUp`, which is called from the `LaunchedEffect` keyed on `astrologersState` as soon as that state is no longer `ApiResult.Loading`. That couples the home screen to a chat-setup concern it should not own, so I am dropping that parameter and its call. The effect will then only report loading through `onLoading`.

I am putting the new `onDailyCompatibilityClick: () -> Unit` in the parameter slot that `onHideChatSetUp` used. The drawer item goes right after "Daily streak" and follows the same pattern as its neighbours: `DrawerEntry("Daily compatibility", Icons.Filled.Favorite) { closeDrawerThen(onDailyCompatibilityClick) }`. That needs the `Favorite` icon import. I am reusing `closeDrawerThen` rather than calling the callback directly so the drawer closes the same way for every entry.

Because the signature changes, every caller still needs a look. Each one has to stop passing the hide-chat-setup lambda and pass a navigation lambda for daily compatibility instead. Named arguments will fail to compile until they are fixed. Positional arguments are riskier, because an old lambda could silently land in the new parameter. If hiding the chat setup still matters, the caller probably has to do it itself.

A test should open the drawer, tap "Daily compatibility", and check that the drawer closes and the callback fires exactly once. It should also confirm that moving `astrologersState` out of loading only toggles `onLoading`.